The device test builds the same `videoplayback` media URL by hand in more than one test. If the media host or query format changes, every copy has to be found and edited, and it is easy to miss one. The class-level setup method is also named as if it starts the service, when it actually prepares the video fixture files. I want a single shared definition of the test video's URL and a setup name that says what the setup really does. Test behaviour and assertions should stay exactly as they are.

Today `mediaRangesComeBackExactly` and `badMediaRequestsGive502` each build a local `url` the same way: `https://`, then `VideoService.MEDIA`, then `/videoplayback?id=`, then `ID`, then `&ext=mp4`. Both then derive variants with `replace`. One swaps the host for the redirector host. The other swaps `googlevideo.com` for `example.com` to get a rejected request. The static `@BeforeClass` method, `startService`, creates a temp folder, fills `video` with bytes from `Random(7)`, and writes `ID + ".mp4"` into that folder. That is fixture preparation, and the name points a reader to the wrong place when looking for where the service is set up.

I'll add a `static final String URL` next to `ID`, built from the same pieces, and use it in both tests in place of the locals. Declaring it after `ID` keeps static initialisation order correct. Because it is a plain string built from `VideoService.MEDIA`, the `replace` calls on it give the same redirector and `example.com` variants as before. I'm keeping those derived URLs inline in their tests rather than adding more constants, since each is used only once and reads clearly where it sits. I'll rename the setup method to `writeVideos`. JUnit finds it by annotation, not by name, so nothing else needs to follow.

This is a pure refactor, so the tests should pin down the same things as before. Ranges at offset 0 size 1000 and at 250000 size 50000 come back byte-exact, and the redirector host works. Bad requests give an empty 502: the wrong host, a missing size, a range running past the 300000-byte file, and an offset beyond it. I'll rerun the class to confirm all of that still holds. Other tests in the file may also spell out this URL and should probably switch to the constant as well. That still needs a look.